When the beacon range sensor starts, it asks for the scan permission list in one place and asks for it again separately when it requests permissions. It should use a single list throughout, so the permissions it checks are exactly the ones it requests.

Right now start() iterates over BleDetectorView.scanPermissions() to test each permission with checkSelfPermission. When one is missing, it hands a fresh call of scanPermissions() to Dexter's withPermissions. Because the method runs twice, the list that gets checked and the list that gets requested are two separate results. If scanPermissions builds its list from runtime state, such as the SDK level or configuration, the two could probably differ. Calling it twice is also wasteful.

I'll call scanPermissions() once, keep the result in a local ArrayList named names, loop over that, and pass the same names to withPermissions. Its return type appears to be ArrayList<String>, so I need to import java.util.ArrayList. Nothing else changes: the PermissionCallback with this::range and 6, onSameThread().check(), and the early return all stay as they are. A test should check that when a permission is denied, Dexter receives exactly the list that was iterated, and that scanPermissions is called only once per start().